The user list adapter parses invite expiry dates using an unclear, non-standard time zone helper from a `j$` package instead of the platform API. This is fragile for building and running. Expiry dates should still be read as UTC using only standard Java classes.

Right now `parseExpireDate` builds a `SimpleDateFormat` for the pattern "yyyy-MM-dd'T'HH:mm:ss". It sets that format's zone with `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. It then re-formats the parsed date as "dd.MM.yyyy HH:mm:ss" in the default locale. The `j$` helper is unclear. It is not part of the public JDK or Android API, so the class probably can't be relied on to resolve at compile time or at runtime. The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")`. That API has always been available on Android, and it returns the same UTC zone, so parsing behaviour should be unchanged. A wrapper or a java.time rewrite isn't needed for a one-line zone lookup.

Other files probably import the same `j$` classes, and I should search the project for them. A test should check one thing: a known UTC timestamp string comes out as the expected local "dd.MM.yyyy HH:mm:ss" text under a fixed default time zone.